SingleValueObservable emits its one value but never signals completion, and if producing the value fails, the exception escapes instead of reaching the subscriber. Operators waiting for completion hang, and errors go unhandled. It should complete after the value and report failures through onError.

Right now subscribeActual calls onPrepare, then passes produceValue() straight to observer.onNext, and that is all. The javadoc even says onComplete and onError are never sent. So anything downstream that needs a terminal event, like toList, last, concat or a blocking wait, never finishes. Also, an exception thrown by produceValue propagates out of subscribeActual rather than going to the observer. I want the standard single-value contract: exactly one onNext followed by onComplete, or onError if production fails.

I'll wrap only the produceValue call in try/catch, not onNext. Catching around onNext would wrongly turn a downstream consumer's exception into a second terminal signal. Fatal throwables should still propagate, so I call Exceptions.throwIfFatal before onError, then return so that neither onNext nor onComplete follows. onPrepare stays outside the try and keeps running first. The javadoc needs updating to match. Tests should check three things: one value then completion, a throwing produceValue producing only onError with no onNext, and onPrepare running before produceValue.